The video mode row's view fields in VideoModelHolder carry @BindView with no view id, so the binder has nothing to look up. The row cannot show its loading, success or fail state for DeviceModel.W2S devices. Each field should bind to its layout view.

Right now the four fields in VideoModelHolder are annotated with a bare @BindView: the fail layout, the loading spinner, the success layout and the mode text. BindView needs a view id to find anything, so these views cannot be resolved from the holder's view. That leaves updateViewByState, which switches between state 2 (loading), 3 (success) and 4 (fail), with nothing to act on. The same gap shows up across other holders and activities, so I am fixing them together. I am keeping annotation binding and giving each field its R.id. Moving to hand-written findViewById in this one holder would make it inconsistent with its siblings.

The ids have to match the layout this holder is inflated over: video_mode_fail_layout, video_mode_loading, video_mode_success_layout and video_mode_tv. DeviceSettingActivity binds those same ids, which suggests a shared layout. I still need to check that the ids actually exist in whatever view is passed to the constructor. A few fields in DeviceSettingActivity, such as mPwdLayout and mOpenDoorLayout, still have a bare @BindView and need a look too. A test should bind the holder against the real layout, check that every field is non-null, and check that states 2, 3 and 4 each show the right view.